Inline images in the HTML text view sometimes fail to load or do not show up. The background download starts while the HTML is still being parsed, before every image source is known. All images should reliably load once the view's text is set.

Right now `getDrawable` in `ImageGetterImpl` creates a `NetworkDrawable` placeholder for each source and puts it in the `images` map. On the first call it also calls `execute()` and sets `isExecuted`. So the AsyncTask starts during `Html.fromHtml`, while the parser may still be calling `getDrawable` for later `<img>` tags. The background work can iterate `images` while the UI thread is still adding entries. That is a race: later images may be skipped, or the map may be read mid-change.

I'll drop `isExecuted` and the execute call from `getDrawable`. The task will start only after `setText` has returned, which means parsing is done and the map is complete. I'll start it only when `images` is non-null, which I take to mean at least one image was requested. Text with no images won't start a useless task. A test should check that HTML with several images loads every one, and that text without images never starts the task.